When the client loads a notebook's sharing relationships, it keeps only the pending invitations and the members. The service also sends what new invitations for that notebook may grant, but the client drops it. The sharing screen therefore cannot tell the user what an invitation they are about to send is allowed to grant. The client should read these limits and expose them alongside the invitations and memberships.

Right now ShareRelationships reads field 1 as a list of Invitation and field 2 as a list of MembershipInfo. Any other field goes to TProtocolUtil.skip, so the struct in field 3 that describes invitation limits is read and thrown away. I want to keep it in the object and give it a getter next to getInvitations and getMemberships. I'm using a small InvitationRestrictions type built on OpaqueStruct. That lets the client hold the data without modelling every inner field now, and the inner fields can become typed later. The read branch matches on both field.id == 3 and field.type == TType.STRUCT, the same way the list branches check their type. A field 3 with an unexpected wire type still falls through to skip and does not break parsing.

The field is left null when the service omits it, so callers of getInvitationRestrictions must handle null. Because the class implements TBase, I still need to check the write path, equality and copying. If they are generated per field, they probably need field 3 as well, otherwise the object will not survive a round trip. Tests should cover three payloads: one with field 3 that is kept and readable, one without it where the getter returns null and the lists still parse, and one where field 3 has a non-struct type and is skipped.